Several screens in the app set view visibility with bare integers, 0 and 8, instead of the named Android visibility values. In the sub-scenes screen, the loading layout and the sub-category list are toggled this way, and a comment has to explain that 8 and 0 mean GONE and VISIBLE. The same pattern shows up in the draft box, dialogs, preference and settings screens, and a toolbar behavior. The code is hard to read and easy to get wrong. I want these calls to use the named constants throughout, with no change in behavior.

In SubScenesActivity, the setup path decides what to show based on whether the scene config already carries inline children. If children is non-null and non-empty, the loading layout root is set to 8 and subLogCategoryList to 0, so the list appears at once. Otherwise the loading layout is set to 0 and the list to 8, and the activity waits. Later, the OnScenesLoaded callback does the same swap through access$getBinding$p: it hides the loading root, shows the list, and then hands data to the adapter. These literals only read correctly because of a comment saying "8 and 0 are View.GONE and View.VISIBLE". The loaded callback has no such note at all.

The fix is to use View.GONE and View.VISIBLE directly. That requires importing android.view.View; the file currently imports only ViewGroup from that package. With the constants in place, the explanatory half of the comment has nothing left to explain, so I'll trim it. I'll keep the part that says inline children show the list right away and that otherwise the loading layout stays until OnScenesLoaded runs. I'm not considering a helper like showList(boolean). The point here is readability at the call sites, not restructuring, and the surrounding binding null checks stay exactly as they are.

The constants have the same values as the literals, so runtime behavior is identical in every branch. That includes the case where children is non-null but empty. It still takes the loading branch, because the condition requires a non-empty list, and the existing comment about empty lists being passed to the adapter still holds.

The same cleanup belongs in the other places that use raw 0 and 8:
- DraftBoxActivity: the loading view, the empty layout and the recycler swap.
- DraftBoxAdapter: the edit-mode check box, where the explanatory comment can also be trimmed.
- SecurityAlertDialogBuilder: the checkbox and statement views.
- PreferenceDialogFragment and DevSettingDumpActivity: the divider lines.
- DialogUtil: the second input box.
- GeneralToolbarBehavior: its getVisibility() == 0 check.

I need to be careful in SecurityAlertDialogBuilder. The setHighlightColor(0) call there is a colour, not a visibility value, so it must stay 0. Each of these files needs to import View if it doesn't already.

There is no new behavior to test. A quick check of the sub-scenes screen covers it: with inline children, the list is visible and the loading layout is gone immediately. Without children, loading shows until OnScenesLoaded fires and then the two swap. Anything more is a compile-and-smoke pass over the other screens.